When the user-info response comes back with an empty isVip, the VIP fields are reset to non-VIP values. The real-name flag and status, the wallet balance, the crowd VIP end date and the isCrowdVip flag are skipped, so they keep whatever was cached before. A user without VIP data can then see a stale balance or a stale verification and crowd state after buying VIP. All of these fields should be refreshed from every successful response, whatever isVip holds, the same way in each screen that handles this response.

In BuyVipActivity, the success handler parses the response data into a UserBean and branches on TextUtils.isEmpty(mData.getIsVip()). The empty branch sets VIP, VIPEndDate and VIPStartDate to "0" and does nothing more. The real-name status, wallet and crowd updates all sit inside the other branch. The comment above the check even says they are updated only when isVip is present. So a response with an empty isVip leaves realName, realNameStatus, walletBalance, crowdVIPEndDate and isCrowdVip holding old values. A non-VIP user is exactly the one likely to get an empty isVip, so their cached balance and verification state quietly drift from the server.

The fix is to close the isVip if/else right after the VIP fields and move the remaining block out to the level of the isVip check, inside the mData != null check. That way it runs on every non-null parse. I'm not changing anything inside that block. Only status "2" maps realName to "1", and the raw status is still stored. An empty nowMoney still becomes "0", an empty crowdEndDate becomes "0", and an empty isCrowdVip becomes "3". One alternative is to copy the same assignments into the empty-isVip branch, but that duplicates logic that already drifts between screens. Moving the block expresses the rule directly: the VIP fields depend on isVip, and the rest do not. I'll also update the comment on the empty-isVip check so it no longer claims the other fields are skipped.

The same pattern appears in MyCircleListActivity2, BuyRedDiamondActivity and PublishCircleActivity4, and probably in other screens that parse this response. Each one should get the same restructuring so the cache behaves the same wherever it is refreshed. The handling of a null mData and of a non-200 code stays as it is, and nothing is written in those cases.

For edge cases, if status is null, realName becomes "0" and realNameStatus stores null, which is what the non-empty-isVip path already did. A test should feed a 200 response whose data has an empty isVip plus a status of "2", a nowMoney, a crowdEndDate and an isCrowdVip. It should assert that the VIP fields are "0" and the other fields match the response. A second case with those fields empty should assert "0", "0" and "3". A third case with a non-empty isVip should confirm the behaviour there is unchanged.